The route legs bottom sheet on the route planner map is written against short aliases for the Compose runtime (i2.n_2, i2.r_2, single-letter methods like X, K, h0, q, and holders like v3.k_2 and w2.r_2). Nobody can tell which calls open or close groups, remember values or emit nodes, so the code can't be reviewed or safely edited. The sheet should be expressed with the real Compose runtime and UI types and calls, to match the other composables being moved the same way, while rendering and behaving exactly as it does now.

Today RouteLegsBottomSheet takes an i2.f1_2<Unit> for the content state and implements a function type over i2.n_2. Inside invoke it casts the composer to i2.r_2 and drives it through calls whose meaning is unclear from their names: X with a key, K to read a slot, h0 to write one, h and f for change checks, b0, O, m and k0 around node creation, q(true) and q(false) at the end. Values like w2.r_2.a, i2.m_2.a and the v3.k_2 fields are just as opaque. The sheet works, but each line has to be decoded before anyone can change it, and the existing comments ("when K gives the empty marker", "ends with q(true) then q(false)") only help if you already know the mapping.

From the usage patterns the mapping is clear enough to commit to. X is startReplaceGroup. K compared against i2.m_2.a is rememberedValue against Composer.Empty, and h0 is updateRememberedValue. h and f feed the rebuild checks, so they are changed. P and n() are compoundKeyHash and currentCompositionLocalMap. b0, O, m and k0 form the usual startReusableNode, inserting, createNode and useNode sequence, and the v3.k_2 fields are the ComposeUiNode constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. q(true) closes the node (endNode) and q(false) closes the replace group (endReplaceGroup). i2.c_2.m creates a mutable state, i2.c_2.r applies a setter, and q2.c_2.e wraps the tabs content in a composable lambda with a key.

I'll type the parameters as MutableState and Composer and cast to the public Composer interface rather than a concrete implementation, since every call I need exists on it. I'll route mutableStateOf and the node setters through the ComposerUtils helper the sibling files already call, so all the converted files share one spelling. The tabs content becomes composableLambda(composerImpl, 2010224785, true, tabs). Some of these entry points are internal or marked InternalComposeApi, so the file gets the file-level OptIn and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as in the other converted files. Rewriting the sheet as an ordinary @Composable function would read better, but it would change group keys and slot layout. That is a larger and riskier step than this change needs.

Ordering matters most. The replace group key -784809240, the tabs lambda key, the order of remembered slots (the two drag handlers, the expanded flag, then the update and click callbacks), and the node sequence that the comments say must match ZoomControlContent and RoutePlannerSheetContent all stay the same. The rebuild condition for the update callback must still combine changed(legUpdated) with changed(tab), because IndexedLegCallback captures the tab. The click callback must still depend only on onLegClicked. The key-hash check keeps comparing rememberedValue() with compoundKeyHash before calling wg.h_2.k. The calls into d1, h1, mm and similar holders stay as they are. Those are out of scope here.

Other files are being converted in the same pass, including EditableTextFieldLambda, ChargingComposables and LocationDetailsContent2. Callers that build this sheet with an i2.f1_2 probably type-check unchanged if the alias resolves to MutableState, but they still need a look.

A test should render the sheet and check that switching tabs rebuilds the update callback with the new tab index, that expanding updates the tabs, summary and details together through the one shared flag, and that the drag handlers keep their identity across recompositions. It should also recompose a few times to confirm that groups and nodes stay balanced and no slot-table mismatch is thrown.